The auth tests use their own helpers to wait for a started activity and to read or click dialog text. The home tests use a separate copy of the wait. These should be one shared set of screen helpers, so that every suite waits and reads the screen the same way.

Today the auth test helpers define waitForStart. It drains Robolectric's nextStartedActivity queue until it finds a component of the requested class, and the home tests call Home.waitStarted for the same purpose. The auth helpers also read dialogs through dialogTexts and clickInDialog, which walk ShadowDialog.getShownDialogs() because plain dialogs sit outside the activity's window. Having two versions means the timeouts and failure messages can drift apart. So I'm moving the start-wait into Screen as waitStarted, and making Screen.texts(activity) and Screen.click(activity, text) also cover shown dialogs. Then the auth-local helpers and their Application and ShadowDialog imports can go.

Callers have to change in step. RegisterTest, LoginTest, GoogleSignInTest, LogoutTest and ResetPasswordTest switch over, and the home tests now import Screen.waitStarted in place of the Home version. The Home copy itself still needs a look. Screen.texts must keep dialogTexts' old guards: skip views that aren't shown, skip dialogs that aren't showing, and drop blank text. Screen.click should still settle after clicking. Screen.waitStarted must keep draining past activities of other classes. The existing tests are the check here: the logout confirmation, the "Ai deja un cont" notice, the reset success notice and the fingerprint error dialog must all still be found.